In the help Q&A list, a newly added answer lands after the "next page" row instead of before it. Also, when a row that once served as the paging row is reused for an answer, a later fetch can still switch that row to "loading" and hide the answer. Both must be fixed.

Today addData appends to the end of mDataList and notifies that last position. When a PageDataPlaceHolder sits at the end, the new answer goes below the paging row. The fix is to check whether the last item is the placeholder and, if so, insert one slot earlier. An empty list or a list with no placeholder still appends.

The second problem comes from binding the paging row. Each bind calls observeForever on pageHolder.isFetching with a fresh lambda, and nothing ever removes it. When the holder is recycled and bound to an answer, the old observer still fires and sets the page text to "loading". I'll keep the LiveData and the observer on HelpQAItemHolder, and have reset() remove them. This assumes onBindViewHolder calls reset() at the start of every bind, which I still need to confirm. PanItemHolder has the same leak and gets its own fix.

A test should bind one holder to the paging row, rebind it to an answer, then set isFetching to true. It should check that the answer layout stays visible and the page text stays gone.